The preference edit lambdas, starting with AddBookmarkEdit, are cluttered with leftover noise. There is an unused COROUTINE_SUSPENDED local and its import, and an unused ArrayList import. The Json codec and preference key are copied into temporary locals, followed by bare getClass() null checks and redundant casts. This makes a simple read-append-write edit hard to read and review. I want these edits tidied so each one plainly reads the stored bookmarks, appends the new one and writes the list back. Behaviour must stay exactly the same: the same key, the same serializer, the same handling of missing or undecodable data.

Right now invokeSuspend in AddBookmarkEdit first takes the MutablePreferences. It then assigns COROUTINE_SUSPENDED to a local that nothing uses and calls throwOnFailure. Next it reads AppDatabase.bookmarks through an explicit String cast. If a value is present, it copies this.repository.json into a local, calls getClass() on it as a null check, and decodes a List of Bookmark with a cast. If the decode yields null, the empty starting list stays. If decoding throws, the edit returns Unit without writing anything. After that it copies the key and codec into a second pair of locals, appends the bookmark with CollectionsKt.plus, calls getClass() again, and writes the encoded list.

None of these locals or checks carry meaning. The suspended marker is never returned. The getClass() calls only guard a field that is probably always set. The casts repeat types the calls already give. I'll rename str to stored, call this.repository.json and AppDatabase.bookmarks directly, and drop the dead local and the imports that go with it: ArrayList and CoroutineSingletons. I'll keep the explicit EmptyList, the plus call and the try block as they are rather than rewriting them into something idiomatic. Changing the decode-error path or the duplicate handling would be a behaviour change, and this should stay a pure tidy.

The edge cases have to stay identical. A missing key still starts from the empty list. A null decode result still keeps the empty list. A decode failure still leaves the stored string untouched. Repeat bookmarks are still appended twice. The same ListSerializer of Bookmark.Companion.serializer() is still used for both reading and writing. One thing needs a look: removing the get cast and the decode cast has to compile against the generic signatures. Otherwise the code needs a typed local.

The sibling edits get the same treatment. SaveReaderSettingsEdit, SetCustomDirectoryEdit, SetThemeModeEdit and SetDefaultFormatEdit all carry the dead suspended local and its import. SaveReaderSettingsEdit also has the copied key, codec and value locals. A test should pin down four things: appending to an absent key writes a one-element list; appending to existing data preserves order and places the new bookmark last; a duplicate is stored twice; and corrupt stored JSON is left unchanged.